The date-and-time picker dialog drives its wheels through helper and formatter types with opaque names such as `mf.a_2`, `mf.c_2` and `pf.a_2`. Their methods are single letters like `h()`, `g()`, `f()`, `l(true)`, `m0(...)` and `G0(...)`. Nobody can tell from reading the dialog which call returns the year or which one switches to 24-hour mode, so it is hard to maintain. The dialog should use the wheel picker library's own readable date helper, time helper and integer text formatter. The picked date, the padding and the 24-hour behaviour must stay the same.

Today `DatePickDialog` holds a date helper of type `mf.a_2` and a time helper of type `mf.c_2`. It builds them from the year, month and day wheels and from the am/pm, hour, minute and second wheels. When the user confirms, it calls `calendar.set` with `dateHelper.h()`, `g() - 1` and `f()`, then `timeHelper.e()`, `f()` and `g()`. The existing comment says the second argument is lowered by one because `Calendar` months are zero-based. Based on that and on argument order, I read `h`/`g`/`f` as year/month/day and `e`/`f`/`g` as hour/minute/second. The other calls are probably these: `l(true)` turns on 24-hour mode, `m0(calendar)` pushes a date into the date wheels, and `G0(calendar, true)` pushes the time. Where the names are unclear I am inferring from position and usage. I need to confirm each mapping before trusting it.

The problem is naming, not behaviour. These call sites cannot be read without digging into the helper classes. The wheel library already exposes picker helpers and text formatters with descriptive names. So I will type the fields as `DatePickerHelper` and `TimePickerHelper` and call `getSelectedYear`, `getSelectedMonth`, `getSelectedDay`, `getSelectedHour`, `getSelectedMinute`, `getSelectedSecond`, `set24Hour`, `setSelectedDate` and `setTime`. The wheels get `IntTextFormatter` instead. Another option is to keep the current types and wrap them in well-named private methods inside the dialog. That would leave two parallel vocabularies and would not help the other dialogs, so I prefer switching to the library types directly.

Several details must survive the switch. The `- 1` on the month stays, because `Calendar` months are zero-based while the helper reports a one-based month. The formats stay as they are: `"%04d"` for the year, `"%02d"` for month and day, and the default constructor for hour, minute and second. I also need to check that the no-argument `IntTextFormatter` pads the same way `pf.a_2()` did. The order inside `setDate` matters too. The calendar is set first and then both helpers are synced, and the existing comment requires both helpers to exist before `setDate` runs, so I keep construction ahead of it. The boolean passed with the calendar to the time setter keeps the value `true`.

This is not limited to one file. `FormatDialog` and `DeviceMachineDialog` subclass `pf.b_2` and override `b(item)`. They should move to `SimpleTextFormatter` with its `text(item)` override while keeping what they return: `getTitle()` in one, and `getAlias()` plus the log line in the other. I still need to search the project for any remaining uses of the `mf` and `pf` types. If nothing uses them afterwards, they can go.

A test should pin down the round trip. After `setDate` with a known date and time, confirming should deliver that same `Date` to `onDateSelected`, with particular care around the month offset. It should also check that an afternoon hour comes back unchanged, which would show 24-hour mode is on. Finally it should confirm the formatted labels, for example a four-digit zero-padded year and two-digit month and day.